The ad entry point in the ad SDK package is changing: screens currently call requestAdWithCheck on AdManager. Every caller, including this collection screen's startup ad pre-request, must be moved to the current helper so the app keeps building and keeps requesting ads as before.

Right now this activity's onCreate calls super.onCreate, initViews and loadData, then asks AdManager to requestAdWithCheck with code 123 and a null callback, and finally registers a shared element callback that drops all shared elements. The ad package now offers AdHelper as the static facade for these calls. Other callers are moving to it, such as the service and setting screens, and the dialog-based reward flows that now use RewardVideoAdAdapter instead of AdCallback. This screen has to follow, or it probably won't compile once the AdManager entry point stops being used.

The fix is a direct rename of the import and the call site, keeping the same code 123 and the null callback, so the behaviour stays the same. I could keep a shim on AdManager, but switching every caller is cleaner. The service and setting screens already pass a null callback to AdHelper.requestAdWithCheck, so it accepts it. A build check plus opening the screen to confirm the ad request still fires is enough.